The location selection view model no longer builds against the project's current view-model and helper APIs. It registers state flows, creates its session token, wraps the selection in a loading indicator and calls the selection use case through names and signatures that the surrounding code does not offer. Several constructor calls also use named parameters that do not match the real declarations. I want the view model brought back in line with those APIs while keeping its behaviour: debounced search, suggestions, the volunteer-location fallback, one shared session token, and loading shown during selection. Until then, this screen blocks the module from building.

Today the view model feeds three state sources into its base class with registerNewFlow. The first maps the raw query for the search field. The second combines the debounced query with suggestions and yields searched places, suggested locations, the volunteer's default location or an empty state. The third maps the loading flag from transientStatePublisher. Selection runs selectLocationUseCase.invoke inside runTransient with the session token. The editor view model in the same code base registers its flows through registerState, and this screen should probably match it. So registerNewFlow, runTransient, PlatformDateFormats.createSessionToken, TransientStateMapper and the invoke call on the use case look like names the current APIs no longer carry.

The root cause is drift rather than logic. Each entry point this file leans on has moved to a different name or shape. The intent behind the code is still right: one token per view model instance, and loading shown only while selection runs. So I am re-pointing calls, not redesigning anything. The session token comes from PlatformDateFormats.fallbackId, and it is still created once in a property initializer, so every search and the final selection share it. The loading flow is wrapped in BooleanStateFlow. Selection goes through withLoading and selectLocationUseCase.handleTeamAssignment, with the item and the token in the same order as before. I still need to check that fallbackId really yields a value that works as a places session token, and not just some identifier.

Many constructor calls use named arguments: placeId, locationId, displayText, secondaryDisplayText, places, suggestions, place, displayName, address, and sessionToken on placesSource.register. Those names probably do not match the declared parameters, and they are a quiet source of compile errors. I could rename each argument to whatever the declarations use now. Passing positionally sidesteps guessing, but it moves the risk onto order. So I have to check the order for each item type. For a searched item it is place id, name, then description. For a suggested item it is id, address, then the joined city, state and country. For the volunteer location it is place id, name, then description. A swapped pair of Strings would still compile and only show up on screen. The super call to SupportLocationViewModel goes positional for the same reason.

Two type details differ. SearchedLocations probably wants an ArrayList, not just any List, so I wrap the mapped places in one. Empty no longer seems usable as a bare object and has to be reached through its EMPTY constant. Both empty branches need that: no search results, and no default location when suggestions are empty.

The edge cases stay as they were, and I should not disturb them. A query with no results still gives the empty state, never the suggestions. A suggestions emission while a query is present still repeats the search, because the search runs inside the combine transform. The debounce stays on the results flow only, so the search field follows every keystroke. Other view models in the same area are moving to registerState and similar names, so any shared base and helpers need to agree. That still needs a look beyond this file.

Tests should pin down that the token passed to register matches the one passed to handleTeamAssignment, and stays the same across repeated searches. They should check that an empty result list maps to Empty.EMPTY, not to suggestions. A blank query with suggestions should give suggested items, with the secondary text joined as city, state and country. A blank query with no suggestions and no default location should give Empty.EMPTY. The loading flag should turn on and back off around a selection. Field-order checks on each item type would catch a swapped positional argument.